The screen code is full of casts that do nothing. `SudokuGame.context.game` is already a `SudokuGame`, yet almost every use wraps it in `(SudokuGame)`. Arguments such as `this`, `null` and local containers are also cast to `Widget`, `Container` or `Element` when the parameter type already accepts them. The noise makes the code hard to read and hides the casts that matter, such as the narrowing results of `entryAt` and `childAt`. I want these redundant casts gone from `Screen`, and from the related `SudokuScreen` and `Widget` code, with no change in behaviour.

Across `Screen`, reading the game means writing `(SudokuGame)SudokuGame.context.game`. The constructor, `reset`, `enter`-related setup, `buildText`, the action handler and `handleEvent2` all do it. `Widget` already assigns `Engine.context.game` straight to a `SudokuGame co`, so the field's declared type is `SudokuGame`. That makes every one of these casts an identity conversion. `SudokuScreen` has the same pattern in its field initialiser for `board`, its teardown and its code-entry branch, so I will clean it in the same pass.

The second group is upcasts on arguments: `(Widget)this` passed to `detachActor`, `(Element)game` passed to `bindSource`, `(Element)this` and `(Element)this.container` passed to `attachNode`, `(Element)lag` passed to `show`, `(Element)lag2` passed to `placeAt`, and `(Container)bank2`/`(Container)lax` passed to `childAt`. A subtype is passed where its supertype is expected, so the compiler widens it anyway. `(Container)lax` needs a moment's care, because `lax` is declared `ScrollList` but initialised from a `(Bank)` cast. I need to confirm that `ScrollList` really is a subtype of `Container` before dropping that cast. If it is an interface that only some `Container`s implement, the cast is a real check and must stay.

The casts I must not touch are the narrowing ones on return values, such as `(TextWidget)SudokuGame.entryAt(...)`, `(Container)SudokuGame.childAt(...)` and `(Option)SudokuGame.entryAt(...)`. Those return a general type and the cast picks the concrete one. Removing them would either fail to compile or, worse, shift a `ClassCastException` elsewhere. I am also leaving `(Option)SudokuGame.childAt(1, le2)` assigned to `Element lag3` alone. It is odd, but it is a different kind of cast, and this cleanup is only about casts that can never fail.

The riskiest edge is `(Container)null` in `attachNode`. A typed null is sometimes there on purpose to choose between overloads. Before writing `attachNode(null, ...)` I will check that no other two-argument `attachNode` exists on `SudokuGame` or `Engine`. If one did, the bare `null` would be ambiguous or silently pick a different method. The same check applies to `show`, `bindSource`, `placeAt` and `childAt`. If any of them is overloaded on `Element` versus a subclass, removing an upcast could rebind the call to a more specific overload.

There is one more spot to check in the constructor. The local there is declared `Element game` and later reads `game.skinIndex`. Dropping the cast on the right-hand side does not change the local's static type, so that field access resolves exactly as it did before. I will not change the declaration's type here, because this is only about redundant casts.

For testing, there is no new behaviour to pin down. The change has to compile cleanly, with no new ambiguity errors around the `null` arguments, and existing screen flows must behave the same. A quick run-through of opening and resetting a screen, the kind-19 command 54 path, and the list and panel layout in the action handler's case 6 and case 10 should show identical results. If a bytecode comparison is practical, no differences are expected, because javac emits no `checkcast` for identity or widening casts.